On ReverseFactoringModel, calling getTermsOfPayment throws UnsupportedOperationException, and the terms of payment cannot be stored on the model. The factoring supplier oid is typed as an Optional of Object, not a plain identifier string. Callers need working terms of payment and a properly typed supplier oid.

Right now getTermsOfPayment throws UnsupportedOperationException, and there is no field or setter behind it, so any mapping code that reads or fills terms of payment fails. I am giving it a backing field plus a setter, and the getter returns that field. I keep the value as Object because other models in this area, such as PersonalAccountModel, also hold terms of payment as Object. I don't want to commit to a concrete type yet. I am also changing mFactoringSupplierOid from Optional<Object> to String and updating its getter and setter to match. An oid is an identifier string, and TermOfPaymentPersistencyManager now looks things up by String oid too.

Changing the type breaks any caller that passes or unwraps an Optional, so I still need to check those call sites. Absence becomes null instead of an empty Optional, and callers have to handle that. A test should check that a value set through setTermsOfPayment comes back unchanged from the getter, and that a null or unset supplier oid comes back as null without throwing.